The live-screen tests for the camera detail screen currently reach that screen by building the home screen and tapping the camera's card in its device list. Every test that only cares about the live screen therefore depends on the home screen and its list working. The device still needs to be loaded the way the app really loads it, so that its capabilities are in place. But the live screen should be opened directly, the way the app launches it. Tests of the live screen should then fail only because of the live screen itself, not because of unrelated home-screen UI.

Right now `open(user, did, online, prepare, capabilities)` binds and signs in, then calls `fromList(did, R.id.cd_root_view)`. That builds `HomeActivity` with Robolectric, waits until the button view exists and the device cache holds the camera, and taps it. So every live-screen test goes through the home screen's layout and adapter. I want the device cache filled by the same loader the app uses, with no UI involved. `DeviceListLoader().load(...)` with an empty callback should do it. I then wait, up to 20 seconds, until `getDeviceCache().get(did)` is non-null and its `capability` is set. If I only waited for the entry, a test could open the screen before its capabilities arrive and go down the wrong feature path.

After that I call `DeviceDetailNewActivity.launch(TestHost.app(), did, 0)`, take the intent with `TestHost.nextStarted` using a 5-second timeout, and assert that its component is `DeviceDetailNewActivity`. Then I build the activity from that intent, set it up, and store the controller in the static `controller` field. Rotation tests depend on that field, so it must still be assigned. Using the real `launch` helper keeps the intent extras the same as production, which is better than writing the intent by hand. I pass 0 for the third argument, but I should still check what that argument means.

`fromList` stays, because other tests probably use it to tap specific buttons on the list cards. Its comment no longer needs to mention tapping the card itself, since this path is gone, so I narrow it to the button case. I also update the short `open` overload's comment. A test for this should show that the screen opens with capabilities already set, with no home screen built.